Across the app, the shared-preferences dependency is typed as ScreenComponents. That name says nothing about what the object is, and it misleads anyone reading the DI modules and repositories. The parameters should be typed under a name that says it is the app's preferences store, so wiring and intent are clear.

In VehiclesModule, both provideVehicleProcessor and provideVehiclesProcess take a parameter named sharedPreferences, but its type is ScreenComponents. The vehicles process passes it on to VehicleRepositoryImpl, which hands it to BaseRemoteRepository. The same mismatch runs through many other constructors and providers: AppModule, ParkingModule, the account repositories, TermsCheckInteractor, ElectricVehicleRoute.createRoute and others. The object is plainly used as the preferences holder, so the type name is the problem. I am not adding a wrapper or an alias next to it. I am making AppPreferences the type that every consumer names, and the change is only about naming.

Every place that declares ScreenComponents has to switch together, or the DI graph won't resolve. That includes BaseRemoteRepository's constructor and the binding that provides the instance, which I still need to check. A compile of the whole graph, plus a smoke test that VehicleListProvider and VehiclesProcess can be injected, should confirm nothing broke.